On the screen for adding tests to a checkup plan, a test's tick can stop matching what gets saved. If I tick a test, then add a custom test of my own, then untick the earlier test and press save, the unticked test is still saved with the plan alongside the custom one. The list on screen should always agree with what is saved: an unticked test must not be stored, a ticked one must be, and each test only once, however many custom tests are added in between.

Right now mSelectedCheckupTestIds is a plain list that grows by appending without checking whether an id is already there. The adapter callback adds the id on tick and removes it on untick, but it never records the tick on the CheckupTestModel itself. When a custom test is added, the list is refilled with checkupTestsGiven and updateSelectedCheckupTestIds appends the id of every model whose canSelectTest() is true, whether or not that id is already selected. So the same id can be in the list twice, and List.remove takes out only the first copy, leaving the test selected after an untick. The refilled models also know nothing about earlier ticks, so a row can probably show a test unticked while its id is still selected, and tapping it then adds a second copy.

I want the list to hold each id once and match the ticks on screen. CheckupTestModel gets a setSelected setter. The callback calls it so the model keeps the tick when the row is bound again. In updateSelectedCheckupTestIds, an id that is already selected gets its refilled model marked selected and is not appended again; any other model that canSelectTest() reports true for, such as the new custom test, is appended as before. Switching to a Set, or removing every copy on untick, would stop the duplicates. It would not make the refilled rows show earlier ticks, so the mismatch on screen would stay.

The callback still uses the position to index mCheckupTestModelList, which depends on the adapter showing that same list in the same order. The doc comment on mSelectedCheckupTestIds and the comment at the refill call need updating to match. A test should tick "Hearing test", add "Speech check", untick "Hearing test", save, and check that the stored plan has exactly one test, titled "Speech check".